After scrolling to the end in BaseListActivity2, the delayed load-more call fires on a background thread. Since onLoadMore usually touches the adapter and views, this can crash or corrupt the list. The delayed load-more callback should run on the main thread.

Right now, once the list is scrolled to the last item, I start Observable.timer with a 700 ms delay and call onLoadMore from a subscribed Consumer. Without an observeOn, RxJava's timer emits on its default computation scheduler. That means onLoadMore, and any subclass code in it that updates the RecyclerView, its adapter or the footer, runs off the UI thread. Android can throw CalledFromWrongThreadException there, or it can quietly leave the list in a bad state.

I'm adding observeOn(AndroidSchedulers.mainThread()) rather than passing a scheduler to timer itself. This keeps the delay on the computation scheduler and moves only the callback to the UI thread, and it matches the same fix in BaseListActivity and BaseMultiListFragment. The only other change needed here is the AndroidSchedulers import. A test should check that onLoadMore runs on the main looper after the delay. The subscription is never disposed, so I should probably still check whether an activity destroyed during those 700 ms still gets the callback.